In the section search, typing a value that exactly matches an existing item's displayed, localized title still shows the "add new" entry. That entry should appear only when no existing item already carries that name, so users are not pushed toward creating duplicates.

Right now the adapter filters `valvaDorItems` across all groups by whether the display name contains `searchQuery`, ignoring case. The display name is `localizedName`, or `name` when `localizedName` is blank. Then it decides whether to prepend a `CategoryBrandModelNewItem`. That check only compares the query against `title.name`. So when an item's localized name differs from its raw name, typing the exact localized text the user sees still counts as "no match" and offers to create a new item.

I'm widening the `items.none` predicate to also compare the query, ignoring case, against the same display-name expression the filter uses. I keep the `title.name` comparison, so typing the raw name still suppresses the new item as before. The blank-query guard stays, and so does the rest of the update flow. A test should check three cases: an item whose localized name equals the query in different case produces no new entry; a raw-name match still produces none; and a partial match still produces one.